`AppUtils.openUrl` currently does nothing, so any link that the ad UI asks to open is silently dropped. Such links should load in the browser the same way a scanned QR result does. Screen-size setup should also get the window manager reliably rather than depending on a looked-up string key.

`openUrl(Context, String)` has an empty body, so callers get no effect at all. `QrScanActivity` already shows the path a URL takes into the browser. It builds an `EventMessage` with `MainApplication.networkRequestCode`, sets the text as data, and posts it through the event bus helper, now `EventBusRegistry.sendEvent`. I'll do the same here with a typed `EventMessage<String>`, so whichever subscriber handles that code (probably `BrowserActivity`) loads the URL.

The neighbouring `down()` casts the context to `BrowserActivity` and calls it directly. Copying that would be shorter, but it breaks whenever the context is some other activity. The bus avoids that coupling. One edge case: if no subscriber is registered when the event is posted, it is simply lost. A null or empty `dUrl` is passed through unchecked.

In `initScreen`, both size lookups pass a string key from `StringDecoder` to `getSystemService`. I'll use `getSystemService(WindowManager.class)` instead, which doesn't depend on that string. That overload needs API 23, so the minimum SDK still needs a look.

A test should check that `openUrl` delivers one event carrying `networkRequestCode` and the given URL. It should also check that screen width and height come out non-zero after init.